The card game result response no longer builds cleanly. The book feature response it reads from, and probably the shared object mapper accessor used by other responses, are now reached through ordinary getter methods rather than property syntax. The reward-building helpers this class relies on also need to be available to it. I want the class to compile and to behave as before. A book feature reply or a card game result should still produce the right result type and one reward per result entry, in a stable key order.

Both secondary constructors delegate to the primary one and compute their arguments inline. The book feature path reads `isBookFeatureResponse` and `asBookFeatureResponse` as Kotlin properties. The result type is `NO_RESULT` unless the response is a book feature response with a non-null result. Within that, a missing type falls back to `FOUR_OF_FIVE`, while a present but unknown type makes `Type.fromString` throw. Both constructors call `getRewards`, but this class gives that call nothing of its own to resolve against. The same accessor pattern appears for `DatabaseUtils.objectMapper` in the troop movement deserializer. So I'll switch these to explicit `isBookFeatureResponse()`, `getAsBookFeatureResponse()` and `getObjectMapper()` calls, matching what those classes now expose. I still need to confirm that.

For the rewards, I'm putting two `getRewards` overloads in a private companion object. They can't be instance methods, because arguments to a `this(...)` delegation are evaluated before the instance exists. Keeping them private keeps them scoped to this class rather than adding top-level functions. Each takes `result.orEmpty()`, sorts it by key with `toSortedMap()`, and maps each value to a `Reward`.

Edge cases: a null or empty result gives an empty array instead of failing. If the keys are strings, the sort is lexicographic, so I should check what the keys look like. A test should pin down the rewards' order and count for an unordered result map. It should also cover `NO_RESULT` with an empty array when the result is null, and the `FOUR_OF_FIVE` default when the type is absent.